The assembled client does not resolve on the platform. Lucene jars pulled from Central have no OSGi manifest, so they get wrapped under their Maven artifact names (lucene-core, lucene-analyzers-common, lucene-analyzers-smartcn). The platform bundles require them as org.apache.lucene.core and similar. The wrapped Lucene jars need to carry the symbolic names the platform expects.

At present, when a jar has no Bundle-SymbolicName, the assembler takes fileArtifact(jar) as the name, wraps the jar under that name, and returns it. The RENAMED map already handles the same kind of mismatch for jakarta.annotation-api, which should become javax.annotation. So far it is only keyed by that one entry. The Lucene jars from Central are plain jars, so they go down the wrap path and end up named lucene-core and so on, while the platform requires org.apache.lucene.core, org.apache.lucene.analyzers-common and org.apache.lucene.analyzers-smartcn.

The smallest fix is to reuse RENAMED and not add a second table. I add the three Lucene artifact names to it and look up the artifact in it on the wrap path, using getOrDefault so unlisted jars keep their artifact name. This means the map is now keyed by artifact for plain jars, so its comment should say that. The returned name then matches what went into the wrapped manifest. A test should check that a manifest-less lucene-core jar comes out with symbolic name org.apache.lucene.core, and that an unmapped plain jar keeps its artifact name.